The settings screen's activity extends a support-library base class named by the single letter `d`. It is impossible to tell what it is or whether it resolves against the real support library. The screen should be built on the standard AppCompat activity class, so the project compiles against its declared dependency and stays readable.

MainActivity is the settings screen for text sizes, two color choices and seven day checkboxes, saved to "mysettings". Right now it extends `d`, imported from `android.support.v7.a`. That name is unclear, and it probably doesn't line up with the public support-library API the build pulls in. I'll switch the import to `android.support.v7.app.AppCompatActivity` and extend that instead. Nothing else in the class needs to change: the preference keys, the widget redraw logic and `prefs` stay as they are.

The test for this screen reads the spinner through `activity.findViewById` and assigns it to a `Spinner`. Once the activity sits on the real support-library class, that lookup probably returns a plain `View` in this setup rather than a generic type, so the test needs an explicit `(Spinner)` cast. Other files still need a look for similar support-package references. The test should keep confirming that the activity launches, shows the default text sizes from resources, and fills the usual-color spinner with the nine expected colors in order.